Loading fonts has two problems. There is no way to open a particular face of a TrueType collection by its index. Callers can only go by name, so they have to know each face's full name in advance. Also, glyph names in version 2.0 'post' tables are read against the wrong bound, so they can come out truncated or wrong. I want a face opened by index, with out-of-range indexes handled gracefully, and correct glyph names.

Today readPostTable passes the table record's checksum as the length to PostTable. PostTable uses that length to stop reading Pascal-string glyph names in version 2.0 tables. A checksum is effectively random, so the loop can stop early or run past the table. The fix is to pass post.length, masked to unsigned the same way.

For face selection, readFont already takes a face name. Rather than build a second loading path, I resolve the index to that name. I open the source, wrap it in a TtfReader in read mode, and check whether it is a collection through IndexTable. If it is, I clamp faceIndex to between 0 and count minus one, select that face, and read its root entries. If it is not a collection, I ignore the index, and if isValidFontAt(0L) fails I throw an IllegalStateException saying the file is not a TTF or TTC. I then seek to 'name' and take the NameTable field called subfamily. Its doc says it holds the full name (ID 4), which is what selects a collection face, although the field name is unclear. The stream closes in a finally block before readFont reopens the source.

Tests should cover a multi-face TTC at a middle index, a negative index and an index past the end, a plain TTF with any index, a non-font file, and a version 2.0 post table whose names come out complete.